TransactionRepository reads the driver details of a session's primary item through a field reference that no longer fits what the primary object exposes. The latest-driver stream must keep delivering the same DriverInfo, both when a subscriber first attaches and whenever a newer item arrives.

Two places in TransactionRepository reach into an item's primary for the driver. observeLatest builds its starting Optional from latestItem's primary through ofNullable, so a missing item or missing driver gives an empty Optional. The insert path, when it replaces latestItem, pushes Optional.of of the same field into latestSubject. Both read a member called driver, but the primary type now holds this value as driverInfo. Nothing else in the logic needs to change: only the member these two reads name is wrong.

I will rename both reads to driverInfo and leave the difference between ofNullable and Optional.of as it is. That difference is noted in the existing comment: Optional.of throws when the driver is null. I still need to check that nothing else in the project reads the old driver member. A test should show that a subscriber first receives the current item's DriverInfo, and then receives the new DriverInfo after a later item replaces latestItem.